Two cases around custom content have no test today. First, "View definition" on a built-in paint mode or a built-in fractal opens its editor read-only. When the system re-creates that screen, for example on rotation, it should still be read-only. Pressing Save should not turn the built-in into something editable or saved. Second, a paint mode row stored before the smooth type setting existed has NULL in that column. Such a row must still load, as smooth (YES). Both cases should be pinned by tests so they cannot quietly break again.

In CustomContentTest, the paint mode test saves a custom mode, reads the rows back and checks the saved program buffer. It then picks the first built-in paint mode that is ADVANCED and not premium and clones it. The fractal test finds Burning Ship in the built-in list and uses "Clone as advanced". Neither test opens a built-in through "View definition", and neither re-creates that screen. The read-only state is probably decided when the editor is first launched, so a re-created instance is the likely place for it to be lost. The DAO test never sees a row whose smooth_type is NULL, which is what rows written before the column existed hold.

To re-create a screen I want the helper that idles through Robolectric's recreate. That helper swallows the NullPointerException raised from windowFocusChanged, then idles again so the new window is laid out. It lives in SettingsTest at the moment, and InfoAndPremiumTest imports it from there. I'll move it into Host as Host.idleThroughRecreate and update both callers. Importing it from another test class into CustomContentTest would be the wrong dependency.

Before the existing Clone step in each test, I'll open "View definition" and call recreate(). After that I fetch the new instance through Host.controller(preview).get(), because the old reference points at the destroyed activity. Then I assert that nameEditText is not focusable, press saveButton, and use Host.back to return to the list. That last step also checks that Save on a re-created preview leaves the app on the same list. The Clone step runs afterwards on the same built-in, so any damage from the preview would likely show up there too.

For the NULL column, I'll open the writable database through getOpenHelper() and set smooth_type to NULL with raw SQL. Both that and the DAO read run inside Host.query, since database work probably has to stay off the main thread. Then I assert that getAll() returns the row with SmoothType.YES. The point is that an old row loads at all and gets the smooth default. The check runs before Host.back, so it doesn't disturb the later assertSame on the saved mode.